Across the C# generator sources, methods store a value in a local variable and then copy it straight into another local or return it, with no other use. In outEventRaisers, for example, this happens with `result`. The extra locals add noise and make the code harder to read. Remove these redundant intermediate variables without changing any behaviour.

In outEventRaisers, the method declares `result` as null. It then fills `allOutEventRaisers` by filtering the scope's event definitions with the direction predicate and adding a raiser for each one. Next it assigns that list to `result` and then assigns `result` to `_xblockexpression`. Nothing else reads or writes `result`, so it is a pure pass-through. I can assign `allOutEventRaisers` directly to `_xblockexpression` and drop the variable. The returned list is the same object with the same contents.

I could go further and return `allOutEventRaisers` directly, collapsing the block-expression wrapper too. I keep `_xblockexpression` to stay close to the file's existing structure and limit this to removing the dead local. The same cleanup applies to the other generator classes. There the `_newArrayList` cache keys, the `_name`/`content`/`namedIfaceForScope` aliases and the `result`/`method` returns get the same treatment. No edge cases arise, because no aliased variable is reassigned in between. Existing generator output tests should still pass unchanged. A test could check that outEventRaisers still returns one raiser per matching event definition, in the same order.